The order design picture screen asks the server for pictures using the wrong user values. The body's user id is filled from the app's district field, and the sid query parameter from its address field. The request should carry the signed-in user's id and the current session id, so that the right order's pictures come back.

In loadData the screen builds an OrderPBean from baseApp.district, orderNo and 20, and it appends baseApp.address as the sid. The comment in that method says the userId and orderNo in the body decide which order's pictures are returned. So the district field feeds that decision. Judging by their names, they hold a location and an address, not an identity or a session. The likely result is that the server gets a meaningless user and session, and it either rejects the request or returns the wrong data.

The fix is to read baseApp.userId for the bean and baseApp.sessionId for sid. I use the fields named for those meanings rather than keep reading district and address, which appear to be misused here. The same misuse shows up in many other activities, such as the contract, design scheme, service team, collect, profile and assessment screens. All of them need the same swap so that every request stays consistent. I still need to check that userId and sessionId are populated after login. A test should confirm that the request body carries the logged-in user's id and that sid equals the session id.